Fetching pages by a set of ids should always return them in page order. Today every caller has to pass an order clause that is usually just null, and the raw SQL text is spliced into the query. Callers should not choose the ordering here. The labels setter on pages should also go, so the page DAO offers a smaller and more predictable surface.

Right now getPagesByIds takes the ids plus an orderStr. When orderStr is not blank, it is appended verbatim after the IN clause; otherwise SQL_ORDERBY (" order by pageNo") is used. CopyPagesTask passes null, so it already gets page order. The parameter invites arbitrary SQL fragments and makes the result order depend on the caller. I'll drop the parameter and always append SQL_ORDERBY. I'll also fix the SQL_ORDERBY comment, which still promises that a caller can supply its own order clause. The empty or null id array keeps returning an empty list, and the placeholder building stays the same.

The signature change breaks every caller. CopyPagesTask just loses its null argument. Any other call site still needs a look, especially one that passed a real ordering, since its result order changes to pageNo. I'm also removing setLabels while keeping getLabels. Writers of labels probably need checking before this compiles. A test should confirm that pages fetched by unordered ids come back sorted by pageNo, and that an empty id array yields an empty list.